The shared flag `AppState.isLoggedIn` has nothing to do with login. It is raised while a request is in flight and checked to block page turns, repeated submits and add/delete taps. The name misleads anyone reading or testing this code. The flag should be renamed to say that work is in progress, with no change in behaviour.

Everywhere it is used, `AppState.isLoggedIn` works as a busy guard. `SeasonStockListActivity.requestPageData` sets it. The render and update handlers clear it, and so do `WelcomeLoginHandler` and `OpenAccountDialogClickListener`. The click and page listeners return early while it is true. Comments already call it "the flag that blocks page turns" and "the in-flight flag". The comments that tie it to login, in `MenuItemClickListener` and `MainActivity`, are probably leftovers of the misleading name. So the flag does the right thing under the wrong name.

I'll rename the field to `isBusy` and keep every assignment and condition exactly as it is, so the logic does not change. Every reader and writer needs updating: the listeners, the handlers, `MainActivity`, `ViewPagerActivity_H`, and the tests' reset code in `setUp`, `Screens.settle` and the assertions. Any remaining callers still need a compile check. The existing tests should keep passing unchanged apart from the name. In particular they pin down that a refused submit or a refused password request leaves `isBusy` false, so another attempt is allowed.